Tapping a trend link that points to an FM page (the "fm" native page) crashes the app when the link's "id" parameter is missing or not a number. Such a tap should do nothing and open no screen, and it should not crash. This applies in the trends list and in trend detail.

In this TrendsListAdapter click handler, the "fm" branch takes map.get("id") and passes it straight to Integer.valueOf. Nothing catches the result, so a link like "ydl://fm" with no id throws a NumberFormatException. A null from the map throws the same exception, so the exception escapes the click listener and takes down the app. The same unguarded pattern appears in a second "fm" branch in this adapter and in two places in TrendsDetailActivity. I am fixing all four, because fixing only one would leave the others crashing.

I wrap the parse and the startActivity call in a try/catch on NumberFormatException. I print the stack trace and otherwise ignore the click. The comment says a missing or non-numeric id makes the parse fail and the click is then ignored. I am not adding a fallback screen, because there is no valid id to show. Tests for both the list and the detail screen should click an fm link with no id and assert that no activity was started.